This class still leans on two small in-house helpers: one for null-tolerant equality checks and one for picking a random element from a list. The rest of the codebase is moving to call the Kotlin runtime directly for these basics, and these helpers should not keep being depended on here. The class should use the standard Kotlin equivalents with exactly the same behaviour: null-tolerant comparisons, and a uniformly random greeting. Separately, other code needs to read the PRO subscription preference as it was last written without a preference lookup, so the class should hold that value in memory.

Today this class calls `Equality.areEqual` in several places. It uses it when copying preferences into the encrypted store, to skip the `KEY_PRO_ENTITLEMENT_SNAPSHOT_STORE` and `pro_entitlement_snapshot_invalidated` keys. It uses it in `scheduleReminder` and `showPromptIfReady` to check whether the current looper is the main looper. It uses it in the two prompt paths to check that `AppDataAccess.getBillingState` equals "IDLE". It uses it in `clearVerifier` to compare the stored `KEY_APPLE_SIGN_IN_VERIFIER` with the given verifier. The greeting builder also uses `RandomUtils.pick` to choose one of nine string resource ids. Both helpers are thin wrappers over things the Kotlin runtime already provides. Other files are dropping similar wrappers: one sibling class now imports `kotlin.jvm.internal.Intrinsics`, and the activity calls `addAll` on the list directly. So I want this class to follow the same pattern.

For equality I'm using `Intrinsics.areEqual`. It has the null-tolerant semantics of Kotlin's `==`, and that matters here. `Looper.myLooper()` returns null on a thread without a looper. `getBillingState` may also return null. A plain `.equals` call on the first argument could throw in those cases. `java.util.Objects.equals` would behave the same. I still prefer the Kotlin intrinsic because the neighbouring files already import it, and using one idiom across the project keeps later reading simpler. None of the call sites change their negation or arguments, so every branch should take the same path as before.

For the greeting I'm switching to `CollectionsKt.random(greetings, Random.Default)`. That function throws on an empty collection. The list here is built inline from nine fixed resource ids, so it can never be empty. The only difference is which random source drives the pick. That source isn't seeded or asserted anywhere I can see, so it shouldn't matter.

I'm also adding a `public static volatile boolean` next to the other volatile caches, such as `tokenCache` and `persistedAccessToken`. It is documented as holding `KEY_PRO_VERSION_SUBSCRIPTION` as last written. I make it volatile because it will probably be written and read from different threads, as the neighbouring fields are. It starts as false, so until something writes it, readers see false whatever is actually stored. The code that writes that preference key probably needs to update this field at the same moment. I still need to check where that write happens. Readers that should use the cached value instead of the preference also need to be found. Here I only declare it.

Other things to check: the Kotlin stdlib has to be on this module's compile classpath. That is probably already true, since other files import from `kotlin.*`. The old helper imports may become unused once all callers move, but other files may still reference `Equality` or `RandomUtils`, so I won't delete those classes from here.

Tests should cover the following. `clearVerifier` removes the key only when the stored value equals the argument, and returns false otherwise. It should also behave correctly when the stored value is the "" default. The preference copy must leave out exactly the two snapshot keys and keep every other string entry. `scheduleReminder` and `showPromptIfReady` must post to the handler when called off the main thread and run inline on it. The greeting must always resolve to one of the nine listed ids, never throw, and end with a trailing space.